In SportGsensorView, the sign for the Y axis lives in a variable called posOrNeg2, which gives no hint that it belongs to accelY. Next to posOrNeg, a reader has to trace both back to see which axis each one comes from. Rename it to say what it holds, and leave the displayed sign and value exactly as they are.

Right now posOrNeg is the sign of accelX, defaulting to 1 when accelX is zero. posOrNeg2 is the same thing for accelY. Then posOrNeg is reassigned to posOrNeg2 when |accelX| < |accelY|. That way the larger-magnitude axis supplies the sign, and ties or both-zero stay with X or positive. The "2" suffix hides that it is the Y sign, so I'll call it posOrNegY. I could also rename posOrNeg, but it is reassigned and then carries the final shown sign, so renaming it would reach into later uses that probably need a look. I'll leave it alone.

This is a pure rename inside one local scope, so there are no other callers to update. The neighbouring views get the same kind of naming cleanup. A test only needs to confirm the output is unchanged. For example, x -800 and y 600 should still give a negative sign and "-1.00". A case where Y dominates should take Y's sign, and a tie should keep X's sign.